The search screen's listeners, callbacks and result-tab builder expect the search view model to hold the typed query, a flag for whether a submitted search (rather than suggestions) is showing, the list of result pages, and simple ways to read, write and publish recent searches, request suggestions and refresh reminders. The view model offers none of these, so the screen cannot be wired up. It should expose them, so that typing, submitting, recent searches and result tabs behave correctly.

Today SearchViewModel keeps isSearching, searchKey and a private recentSearches2 list. Suggestions go through getSearchSuggestion, which takes a caller-supplied DataLoader and a SearchSuggestionRequest. Recent searches are added with addRecentlySearch, and reminders are refreshed by loadReminders. The fragment side, including SearchCategoryTabFactory adding each SearchTabsFragment to viewModel.tabFragments, is written against members that do not exist here. So the fix belongs in the view model.

I would add thin members that delegate to what already exists rather than rename the current functions, since other callers probably use those names. query and isSearchingShowOn hold the search bar text and whether a submitted search is showing. tabFragments is an ArrayList of Fragment, which is why the Fragment import is needed. A RecentSearchCache inner class reads from cacheDataStore.loadRecentSearches and drops nulls with filterNotNull. It writes by passing a fresh ArrayList copy to saveRecentSearches. A RecentSearchFeed inner class publishes a list by assigning recentSearches.value, which is probably the existing state flow. The one-argument getSearchSuggestion fixes the loader to an IdleState DataLoader with JobType.CancelAndRestart, so every keystroke cancels the suggestion request still running. addRecentSearch forwards to addRecentlySearch, and reload forwards to loadReminders.

One edge case is that the view model now holds Fragment references in tabFragments, which can outlive the fragments' views. Where that list is cleared when the pager is rebuilt needs a look. Tests should pin down four things. A second suggestion request cancels the first. cache.read returns null when nothing is stored and never returns null entries. cachedData.submit updates recentSearches. reload refreshes reminders.